The pipeline collector takes its two sources as the project's own `ValueState` holders. Callers now keep this state in Compose state, so the collector should accept Compose mutable state directly. That way the UI observes updates without a wrapper type or conversion step.

Right now `PipelineCollector` is a suspending extension on `CoroutineScope`. It takes a `Channel<Any>`, a `DeviceStateCallback` target and two `ValueState` sources, and it loops over the channel's iterator until the channel is closed. The loop body should not need to change. I want `sourceOne` and `sourceTwo` typed as `MutableState<Any?>` from `androidx.compose.runtime`, so writes made by the collector are picked up by recomposition. The `state.ValueState` import can then go.

I'm not keeping `ValueState` and adapting it inside the collector. That would leave two parallel state models and still need glue code at every call site. I still need to check how the body reads and writes the sources: `ValueState` probably has its own accessor, and Compose state uses `.value`. The nullable `Any?` element type means any null checks need a look. Every caller has to pass `mutableStateOf` holders, and the Compose runtime dependency must be on this module's classpath. A test should push values through the channel, close it, and check that both `MutableState` instances hold the expected final values and that the loop ends.